When a page inside the in-app web view asks for the camera or microphone, the app grants it straight away whenever the app itself already holds the matching Android permission. The user never learns which site is using the camera, and is never asked. Any origin loaded in the web view can start capturing with no consent. The wanted behaviour is that the user sees which origin is asking and decides. Capture should start only after they allow it. If they refuse, the page's request should be denied.

Right now the chrome client's onPermissionRequest in WebViewManager filters request.resources through hasMediaPermission. It then calls request.grant with whatever survives, and denies only when nothing is backed by a held permission. A page origin therefore gets the camera silently as soon as the app has CAMERA. The decision is based purely on app-level permissions, never on the user's view of that origin.

I'll keep the filtering and the immediate deny when the filtered list is empty. There is no point in asking the user about resources we couldn't grant anyway. In the non-empty branch I'll show an AlertDialog built on mActivity. The message names request.origin and says it wants the camera or microphone. The positive button grants the filtered permissions and the negative button calls request.deny(). The dialog is non-cancelable, so the request can't be left hanging without a grant or a deny. I prefer this over remembering per-origin choices or adding a settings screen, because it is the smallest step that puts the user in the loop. The comment above the filter also needs to describe the new flow. Partial grants still work, because the dialog grants only the backed subset.

In WasherWebViewTest, the test should grant CAMERA to the app and open a page. It then feeds the web view's chrome client a hand-built PermissionRequest for RESOURCE_VIDEO_CAPTURE. It first asserts that nothing is granted before any interaction, which pins down the no-silent-grant rule. It then clicks the positive button of the latest alert dialog and waits until exactly the video-capture resource is granted. A deny-path test would be a reasonable follow-up.